The "sent posts" tab on the personal page is out of step with the rest of the app. Sibling fragments such as the reply and comment tabs are moving off the global AppContext event bus and data service to the app-scoped managers, along with the renamed callback, adapter and string-resource APIs. This fragment is still on the old ones, so it will not build against them. It could also end up registered with a different event source from its siblings and miss praise updates. It should load, refresh and page posts, and show its empty-state messages, exactly as it does now.

Today SendNoteFragment registers itself with AppContext.getEventBus() in initViews and unregisters in onDestroyView. It fetches pages through AppContext.getServices().getDataService().requestUserPosts and builds a DynamicAdapter with two boolean flags. It also implements the old listener callbacks onActionDone, onActionSuccess, onActionFailed and onEvent. The sibling fragments are moving to app.getSessionManager() for listener registration and to app.getConfigManager().getSecondManager() for requests. They also use the renamed callbacks onAction, onActionResult, onActionError and onActionChanged. This file has to follow, or it stops compiling and drifts from its siblings in behaviour.

The registration pair is the part I care most about. The comment in onDestroyView says it pairs with the register call in initViews. So I move both ends to the session manager together, with addEventListener in initViews and removeEventListener in onDestroyView. If only one end moves, the fragment either leaks a listener across view recreation or never gets detached. onActionChanged is where praise events arrive as PraiseArea.PraiseInfo. It only fires if the fragment is registered with the same source that now broadcasts them, which is probably the session manager, judging by the other fragments.

The request path keeps its arguments unchanged: loadMode, startIndex, pageSize, userId and the fragment as callback. Only the owner changes, to getSecondManager().requestUserPosts. I still need to confirm that method exists there with the same parameter order. The result handler keeps its logic. When loadMode is 1 the list is replaced, otherwise it is appended, and a page shorter than pageSize still marks the end. Only the adapter calls change, setItems to replaceItems and addItems to appendItems, which matches how ReplyNoteFragment and ReplyNoticeFragment use their adapters. The getActivity() == null guard at the top of the result and error callbacks stays, so late responses after the view is gone are still dropped.

The empty-state text switches from getTextRes to getResString. The branches stay the same: 9000 shows no_net_tip, 0 shows no_posts_tip, anything else shows no_server_tip. The icon stays clickable only when status is not 0.

The adapter constructor is the one change that is not a plain rename. The call becomes DynamicAdapter(context, 6), replacing the two false flags with a single integer. What 6 stands for is unclear from this file. It is probably a mode or source identifier the adapter now uses in place of the flags. Before relying on it I have to check the new constructor and make sure 6 gives the same rendering the two false flags gave, and not some other list's layout.

Other places still need a look. Any remaining users of AppContext.getEventBus(), getDataService(), getTextRes, or the old callback names in the person-page fragments and BasePersonFragment must be updated together. ReplyNoteFragment and ReplyNoticeFragment are already in that set, while MyCommentFragment is moving off AppContext.getEventManager() and getServiceManager() instead. A test should check several things. Creating and destroying the view leaves exactly one registration and then none. A refresh replaces the items and a load-more appends them. A short page stops further paging. Each status code shows its message. A praise event delivered through the session manager reaches onActionChanged. A response arriving after the fragment has detached changes nothing.